The tab listener on the home screen implements an unclear interface, TabLayout.d_2, with methods named a, b and c, and it reads the tab index from a bare field, d. Its intent is hard to follow and tie to the real Material TabLayout API. It should read as a normal tab-selection listener, with the same behaviour.

Right now TabChangeListener implements TabLayout.d_2. Its c(TabLayout.g_2) method sets homeFragment.viewPager's current item to the tab's index, taken from the field d. It also stores that index in homeFragment.selectedTab and logs it under the "TabLayout 216" tag. The methods a and b are empty. None of these names say which callback is selection, unselection or reselection. The surrounding code is moving to the real library names: HomeFragment now uses FragmentStatePagerAdapter and onCreate/onResume, and the preview adapter uses RecyclerView.Adapter and Glide.with. So I map the listener onto TabLayout.OnTabSelectedListener. The method c becomes onTabSelected, which carries the body. The methods a and b become onTabUnselected and onTabReselected and stay empty. I read the index with tab.getPosition() in all three places that used d.

Behaviour should not change. Reselecting the current tab still does nothing, and the log text stays as it is. HomeFragment's own tab setup no longer calls tabLayout.h() and whatsappTab.a(...). Wherever this listener is attached probably needs the matching listener-registration name too. A test should check that selecting tab 1 moves the pager to page 1 and sets selectedTab to 1.